The dialog code that fills task table rows and parses stored options has explicit casts that do nothing. Examples are `(Object)` on values stored into an `Object[]` row, `(String)` on tokenizer results, and a cast on an array `clone()`. They clutter the code and produce compiler and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these unnecessary casts gone across the task dialogs.

In the wakeup dialog's save path, each entry written into `dataRow` is wrapped in an `(Object)` cast. That covers the title `t`, the task type string, the icon from `UtilityMethods.getImageIcon`, `mac`, the trimmed host text and the port text. Since `dataRow` holds objects, assigning any reference to it is already a widening conversion, so the cast adds nothing. The same pattern shows up in the alarm dialog. Elsewhere there are `(String)` casts on `StringTokenizer.nextToken()`, which already returns `String`, and a `(String[])` cast on `separators.clone()`, which an array's `clone()` already gives its own array type for. I am removing the casts and leaving the expressions intact.

I keep `new String(...)` for the task type. Dropping it is a separate change and would alter object identity, even if that probably doesn't matter. The column lookups via `getTaskColumn`, `updateTaskTable(dataRow, taskNum)` and `dispose()` stay as they are. Removing these casts doesn't change the bytecode, so behaviour can't shift. The real check is that everything compiles and the redundant-cast warnings go away. A round-trip test that saves a wakeup task and reads back its row values would still be worth running.